The shared class that runs the app's no-argument Room queries is named just `e`. Every DAO that calls it, and every helper that borrows its row readers, is hard to read. It should carry a descriptive name so the call sites show what they do. Behaviour must not change.

Right now `MerchantStoresDao_Impl` hands `new e(29)` to `DBUtil.performSuspending` for `clearTable`, and `new e(28)` for `getAllMerchantStores`. The class `e` in `androidx.compose.material3.internal` is a `Function1` that picks a fixed statement by its integer selector. It also exposes static row readers such as `readMerchantStores`, `readMerchantItems`, `readLocalPrices` and `readOffers`, which other query classes call. The single-letter name tells a reader nothing. The class's own doc comment describes it as the no-argument queries picked by selector, so I'm renaming it `NoArgQuery`, which matches that comment and sits alongside `OneIdQuery`.

This is a pure rename. The package, the selector values and the `performSuspending` flags all stay as they are. I'm not splitting the class into one per query, because that would touch far more code for no behavioural gain. Every reference has to move together, or the build breaks. That means the import and constructors here, plus the other DAOs (`FlyerDao_Impl`, `MerchantItemClippingDao_Impl`, `MerchantItemClippingLocalPriceDao_Impl`) and the callers of the static readers in `OneIdQuery` and `LinkCouponIdsFlowQuery`. A clean compile plus the existing DAO tests is the check: each method should still return the same rows and clear the same table.